In LangDetector, the private helper that builds the path of the language-detection features file is named as if it returned a directory. It actually returns the file itself, made from the external files dir plus `detectorFileName`. That misleads anyone reading the download, copy and load logic. Rename it so the name says it returns the detector file. Behaviour must not change.

The helper `getLangDetectDir()` takes `context.getExternalFilesDir(dirName)` and returns a `File` for `detectorFileName` inside that directory. It returns null when the external dir is unavailable. Every caller treats the result as the features file. `triggerDownloadDetector()` checks that it exists and pairs that with `hasValidDetector()` to decide whether to skip the download. The MD5-verified temp download is copied onto it. `loadLocales()` parses it. The "Dir" name contradicts all of this, and its KDoc already calls it the data-file path. I'm renaming it to `getDetectorFile()`.

I'm not splitting it into a dir getter plus a file getter. No caller needs the directory on its own, so a second method would only add surface. Since the method is private, only this class has call sites: the null check and local in `triggerDownloadDetector`, the `ObjectFiles.copyFile` target, and `loadLocales`. I'm leaving the local still named `dir` there alone for now, though it deserves the same fix. The null-return path stays as it is. No test beyond the existing behaviour is needed; at most, confirm that download-skip and load still work with a valid file present.